Leaving a plan from the plan detail screen reports its progress, success and errors through a state named for copying a plan. The name is misleading, and it risks mixing up exit results with copy results. The exit flow should report through its own clearly named state so observers react to the right action.

Today the function that calls planRepository.deletePlanMember(version, planId) writes Idle, Success and Error into _copyPlanState, which is exposed as copyPlanState. That call removes the member from the plan, so it is an exit, yet anything watching "copy plan" sees its results. I rename the backing MutableLiveData and the public LiveData to _exitPlanState and exitPlanState so the name matches the action. The behaviour stays the same: Idle on termination, Success(Unit) on success, and on error the messageId from ApiError plus the log.

I could instead add an exit state next to the copy one. But the copy state is written only on the exit path here, so a second field would leave a dead one. Any Fragment or Activity that observes copyPlanState has to switch to exitPlanState, and that still needs a look. Any real copy flow that relied on this field probably needs its own state. A test should check that deletePlanMember success emits Success on exitPlanState and that failure emits Error with the mapped messageId.